On the Mine tab, the "+N" badge for new likes stays visible after I have viewed who liked me. It also stays visible when a refreshed count comes back as "0". And after I like or unlike someone, the "I like" total does not update. The tab should reflect the current counts, and the badge should disappear once nothing is new.

The method that fills the Mine tab sets the ID, haveNumber and iLikeTotals texts. It makes the addNumber badge VISIBLE with "+" plus the count when the count is not exactly "0". Nothing ever sets it back to GONE. A reload that returns "0" therefore leaves the old "+3" showing. The existing comment even says so. I am adding an else branch that sets the badge to GONE, so every refresh fully decides its visibility. addNumber still must not be null, because equals is called on it.

A GONE branch alone does not help unless the tab actually refetches. So the screens that change these counts broadcast RxBus event 10009: the "belike" list after it loads, and PersonShowActivity after a like toggle. The Mine side probably already re-requests its data on 10009, but I still need to check that. A test should open the who-likes-me list, wait for add_number to become GONE, then tap like on a person and wait for i_like_total to update.